The private-letter chat screen keeps its message list, adapter, RecyclerView and handler in static fields, so every open chat screen shares them. When a second chat opens while another is still on the back stack, both screens write into the same list, and when either one is destroyed its cleanup empties the list the other screen is still showing. The static RecyclerView also keeps a finished screen alive. Each chat screen should own its own conversation state, so that opening, leaving or recreating one chat never changes what another chat displays.

Right now `mMessages`, `mMessageAdapter`, `recyclerView` and `mHandler` in `PrivateLetterChatActivity` are all static, and the class doc says so openly. The setup code builds a new `ChatListAdapter` around the shared `mMessages` list and assigns it to the static field. `mHandler` refills that same list in place. On destroy, the code clears the list "so the next chat screen does not start with this conversation" and drops pending handler messages. That cleanup only makes sense if there is one screen at a time. With two instances, the older screen's destroy clears the list that the newer screen's adapter is bound to. Each instance's setup also replaces the adapter and RecyclerView that the other one was using. And a static `RecyclerView` holds a view tree and its activity after the screen is gone.

The fix is to make all four fields instance fields. `mHistoryMessages` is already one. I considered keeping them static and keying the state by target user, or making the destroy cleanup smarter, but both keep shared mutable state for something that belongs to a single screen. Moving to instance fields removes the whole class of cross-screen interference.

Making `mHandler` an instance field changes two things. First, `new Handler()` with no Looper is now evaluated when the activity object is constructed, not when the class first loads. It therefore binds to the looper of the thread that creates the screen, and the comment has to say that. Second, the anonymous handler now captures the activity, so the existing removal of pending messages on destroy still matters: it keeps a late history result from being drawn into, or holding onto, a dead screen. `handleMessage` can keep referring to `mMessages` and `mMessageAdapter`, which now resolve to this instance's fields. The class doc and the two comments that say "static list" also need updating. Any code that reaches these fields through the class name would stop compiling, so that is worth checking, though probably nothing does.

A test should open a chat with one user, then a chat with another, and finish the second. The first screen should still show its own messages. A test should also cover recreating a screen, and check that a history result arriving after destroy is not applied.